The numeric range filter used on the settings inputs has no unit test of its own. I want a plain unit test showing that keystrokes keeping the value in range are accepted, and that ones pushing it out of range or typing a lone minus sign are refused. That way, changes to the filter cannot silently loosen input validation.

InputFilterMinMax in com.example.data is an Android InputFilter built from string bounds. Its filter method takes the new characters, their range, the current Spanned text and the destination range. The usual convention is to return null to accept the edit unchanged and an empty string to reject it. DataRulesTest already covers the database rules with JUnit asserts, so I'm adding one test there instead of driving an EditText through an activity. Constructing the filter directly with bounds "0" and "90" and calling filter with SpannedString destinations is enough to check the rule.

The test should cover three cases. Typing "5" after "4" gives 45, which is in range, so it returns null. Typing "1" after "9" gives 91, which is out of range, so it returns "". A lone "-" into empty text can't be parsed and should be rejected with "". That last case is the edge I most want to pin down, because a parse failure could plausibly be swallowed and let the character through. The test also needs imports for assertNull, SpannedString and InputFilterMinMax.